In VoucherPopupManager, both popup builders (the policy voucher popup and the new-user popup) name the dialog passed into their onBind callbacks `progressDialog`. These are promotional popups, not progress indicators. Anyone reading or changing this code is led to think they are dealing with a loading spinner. Please rename that parameter in both callbacks, and all of its uses, to something that says what it really is. The behaviour must not change: closing, loading the image, dismissing, and the navigation that follows should all work exactly as they do now.

Each of the two builders in VoucherPopupManager builds a PopupDialog with the mcommon_popup_member_dialog layout. Each sets an OnViewBindListener whose onBind takes a `final PopupDialog progressDialog`. Inside, that parameter is used to find the close view and the container, each of which gets a click listener that calls dismiss. It is also used to find the image_action ImageView that ImageLoader fills. The first builder loads policyVouchers.getImage() and builds a pendingIntent when the type is 1. The second loads response.getNewUserPopupImage() and sends guests to LoginNavigator. Nothing about these dialogs shows progress, so the name is simply wrong. It looks like it was copied from a loading-dialog template.

I'll rename the parameter to `dialog` in both onBind methods and change every use inside: the two findView calls for the click listeners, the findView for the image, and the dismiss calls in both onClick handlers. `dialog` is short and accurate. A longer name like `voucherDialog` would not fit the new-user popup, which is not a voucher. Because the parameter stays `final`, the anonymous OnClickListener classes can still capture it. I also need to check that no field or local named `dialog` already exists in the enclosing methods. If one does, the rename would shadow it or fail to compile. Nothing in these bodies suggests such a clash, but I'll confirm before building.

The shared body of the two listeners suggests pulling it into a helper. I'm leaving that alone. The task is only the naming, and the click behaviour and the image source differ between the two. Folding them together would add risk to a change that should carry none. Renaming a lambda-free anonymous parameter has no effect outside these methods, and the PopupDialog.OnViewBindListener interface takes no notice of parameter names. No other file needs to change.

Since this is a pure rename, a test's job is to confirm nothing moved. Both popups should still show their image and dismiss when the close view is tapped. Tapping the container should still dismiss and then either navigate to the policy product page for type 1, or to login for a guest in the new-user popup. A compile is the main guard here. After that, a quick manual run of each popup is enough.